The user-opus list no longer builds. Its presenter calls view methods, showLoading and onDeleteResult, that the view contract does not declare under those names. It still imports the network callback and error types from their old package, and its delete callback uses the old success signature. Nothing else can change until the presenter, its contract and the fragment agree on one set of method names and the presenter compiles against the current network layer. Paging, refresh, opening a work and deleting selected works must behave exactly as they do today.

Today UserOpusPresenter implements SvOpusContract.SvOpusPresenter through loadPage, getHasMore and openVideoList. In the delete path and elsewhere it already calls view.showLoading and view.onDeleteResult. The view interface, however, still declares setLoading, showDeleteResult, showSvList and showOpusList. So the presenter and the contract disagree. The imports also point at ErrorInfo and ResponseCallback under pro.network, while the callback now sits under pro.net, and its success method takes Object rather than the typed String.

I could revert the presenter's calls to match the old contract. The sibling features use the other style, though. The new follow-feed and music-collection contracts use loadData, hasMore, onDataLoaded and showLoading, so I align everything on that vocabulary instead. On the presenter side that means loadData, hasMore and openOpus. On the view side it means onPageLoaded, onDeleteResult, showLoading and setPresenter. OpusListFragment gets the same renames, and its adapter listener setter becomes setListener. For the network move I only switch the ErrorInfo and ResponseCallback imports. GsonHolder, in the file where it appears, stays in pro.network. The delete request class moves to its new location as OpusDeleteRequest, and I point the presenter there.

The success override now receives Object, so I cast it to String before handing it to onDeleteResult. A null result casts without trouble. A non-String payload would throw, and that is probably acceptable because the callback is constructed with String.class. The null check on view before use stays, and so does the reuse of idList, so the view still gets exactly the set it asked to delete. The refresh branch of loadData keeps resetting hasMore to true. CityPickerDialog needs the same callback adjustment for its two loader requests, and it also gets clearer public setter names.

A test should check three things. First, a successful delete hides the loading state and passes the response string and the same Set instance to onDeleteResult. Second, a refresh re-enables hasMore after the last page or a failure. Third, openOpus with a null list or a missing item does nothing. Compiling the fragment against the contract is the other key check.